The store catalog only ever shows what is built in plus whatever was cached earlier. It never pulls stores that were added, changed or withdrawn on the server, and it never picks up new balance pages. It should sync from the backend, but no more than once every six hours unless the sync is forced. The result has to be saved to the on-disk catalog cache that the app reads at start-up, so the next launch sees the same list.

Today StoreCatalog can rebuild its list: it merges builtinStores with remoteStores, drops anything in removedStoreIds, sets balanceUrls from balances and sorts by name. Nothing fills remoteStores, removedStoreIds or balances from the network, though. So the visible catalog only changes when the app ships a new build or an old cache happens to be on disk.

I want a suspend refresh(force) that reads "catalog.at" from PrefsHolder.prefs and returns early if less than 21_600_000 ms have passed and force is false. Otherwise it posts p_since (the stored "catalog.since" cursor, or null) to the pasr_store_catalog RPC through SupabaseRest on Dispatchers.IO. Any exception or non-object reply returns without touching state or the timestamp, so the next call retries. For each store entry, ids are lowercased. A "removed" flag moves the id out of remoteStores and into removedStoreIds. Any other entry is stored and its id is taken off the removed set, so a store can come back. balance_pages replaces balances wholesale. The reply's "now" becomes the new cursor. After that I stamp catalog.at, write the state through StateWriter on IO, evict logoCache so changed logos reload, and call rebuildCatalog. Some callers probably use the name refreshCatalog, so I keep a thin alias rather than renaming those call sites.

The test should use the stub backend. It starts with a single built-in store, "boekhoek", which the server removes, and the server also adds "cafe" with a balance page. After a forced refresh, the templates should be exactly ["cafe"] and balanceUrls should hold the cafe page. The cache file should have cafe under "stores" and boekhoek in "removed". A second store then goes onto the server, and an unforced refresh straight afterwards must not fetch it.